The scan-to-earn presenter's public method names do not match what the methods do. "refreshProgress" actually kicks off a refresh by showing the progress indicator, and "setSelection" sets the chosen payment method. Rename them so callers read clearly, and keep behaviour unchanged.

Today the presenter's load path calls refreshProgress, which only calls showProgress. ScanAtRegisterPresenter also calls it during setup, before wiring up its listeners. From the call sites, the method marks the start of a refresh, so I'm renaming it startRefresh. setSelection takes a PaymentMethod and a useSavedPayment flag. It stores the method as pendingPayment only when the method is non-null, and it always updates the flag. The name says nothing about payment, so it becomes setSelectedPaymentMethod. I'm keeping the null-handling and the comment exactly as they are.

This is a pure rename, not new wrapper methods. Keeping the old names alongside the new ones would leave two names for the same thing. So every caller has to move. ScanAtRegisterPresenter changes with this, along with its binding field renames. Other callers of setSelection probably exist elsewhere and need a search. A test should confirm three things: startRefresh still shows progress, a null method leaves pendingPayment unchanged, and the flag updates either way.